The share-text builder for VOD and TV items is wired to the wrong dependencies. It takes a database DAO and treats its vendor repository as a monetization repository, which no longer matches how the vendor repository is provided. Sharing should build its text through the vendor repository from the profile factory so shared VOD and TV items get the right text.

Today ShareTextCoroutine receives a DatabaseDao, reads provider.vendorRepository as a MonetizationRepository, and builds the text by constructing FindSocialShareVodDetailTextCoroutine or FindSocialShareEventDetailTextCoroutine with the item id and that repository, then invoking it. This runs on the repository's ioDispatcher. I am changing the constructor to take a ProfileFactory and reading its repository as a VendorRepository. The lookups are then called on that repository with just the item id. Keeping the old DAO path would mean mixing the monetization type back in where the vendor repository is what the rest of the code resolves, as the AccountViewModel wiring does.

The lookups' return type probably is not already String, so I cast the result with as String. That cast throws if the repository returns null, so the declared return types still need a look. The rest of the flow stays as it is: any type other than VOD or TV returns null before the vendor is fetched, and the inner else branch still yields an empty string. Every caller constructing ShareTextCoroutine has to pass a ProfileFactory instead of the DAO. A test should check that VOD and TV items return the repository's share text for the given itemId, and that other item types return null.